Tests that cover what users do after signing in have no simple way to get signed in first. Each one would have to drive the Login screen itself, fill in the cell number and password, tap the button, wait for the server's answers to arrive and be stored, and then open the home screen. We want one shared step in the test base class that does this the way a real user does and hands back the home screen, so tests of the login-related jobs stay short and consistent.

AppTestBase already gives me context() and a waitUntil helper that runs the main looper, where Volley's answers arrive, until a condition holds. I also rely on nextStarted and toast, which the new test and the new method call, so I still need to check they exist with the signatures I expect. I'll add a protected login(user, password) that builds Login with Robolectric, sets the cellNumberEditText and passwordEditText, and calls performClick on btnLogin. Waiting only for login.isFinishing() is not enough, because the later steps read stored data. So I also wait until DBHelper.getPoints() is not empty. For users whose name starts with "inspector" I also wait for getAllMARetailSits(). That prefix test is a guess at which accounts are planners, and it probably needs revisiting if other accounts also download retail sites.

After the wait I assert that the activity Login started is MainActivity, then build and set up a fresh MainActivity and return it. I build a new one instead of taking the started intent, which keeps this simple. The catch is that any extras Login puts on that intent are not passed along, and that is worth checking. A first test, logInReachesHome, logs in as inspector1. It checks that the toast reads "Welcome Ali Raza" and that home is not finishing, which pins down the greeting and that the user really lands on the home screen.